The screen state object has two flags whose names say the wrong thing. The one set when the payment screen is destroyed is called "success", and the one holding the caller's skip-signature request is called "finished". Readers misread the payment flow because of this. The flags should be named for what they actually mean, with no change in behaviour.

Today ScreenData carries `success` and `finished`, and the names do not match their use. In MposPaymentActivity's onDestroy cleanup, `setSuccess(true)` is called to say the screen is gone. PaymentController then checks `isSuccess()` in proceed(), onPayFailure's UI callback and onPaySuccess to bail out after teardown. That is a "screen closed" guard, and reading it as "payment succeeded" suggests the opposite logic. `setFinished` is fed from the `mp.it.SKIP_SIGNATURE` intent extra. The controller uses `isFinished()` to turn off library signature handling, so it really means "skip signature".

I am renaming both fields and their accessors to `closed` and `skipSignature` rather than adding new flags beside the old ones. Keeping both would leave the misleading pair around. The call sites in the activity and the controller have to be updated to match, and I should grep for any other users of the old accessors. Behaviour must stay identical: the guards still return early after destroy, and the extra still defaults to false. A test should pin down that a closed screen ignores late pay callbacks and that the skip-signature extra disables library signature handling.